The in-app review domain for checkout has been reorganized. Its status check and its "review was launched" bookkeeping now live in different types than before. The order confirmation screen's view model and its factory still expect the old in-app review use cases, so the confirmation screen no longer lines up with the in-app review feature it depends on. The factory needs to supply the view model with the dependencies it now declares, so the screen builds and the review prompt after checkout keeps working. The order and meaning of the existing constructor arguments should stay as they are.

The factory for OrderConfirmationComposableViewModel holds a Provider field for each constructor dependency. Its creation method takes the matching parameters in the same order. For the in-app review it currently types two slots with InAppReviewUseCase and SetInAppReviewLaunchedUseCase, and imports both from the inappreview domain usecase package. The view model is changing its constructor. The `inAppReview` slot now takes InAppReviewStatusUseCase. The `setInAppReviewLaunched` slot now takes InAppReviewRepository, from the domain package itself rather than the usecase subpackage. Once that happens, the factory's types no longer match what it passes into the constructor. That is the whole cause here: the factory has to follow the view model's declared dependencies.

The narrowest fix is to swap the two imports and retype the two Provider fields and the two create parameters. I'll keep the field and parameter names as they are: inAppReviewUseCaseProvider, setInAppReviewLaunchedUseCaseProvider, inAppReviewUseCase, setInAppReviewLaunchedUseCase. A name like setInAppReviewLaunchedUseCaseProvider now holding a repository reads oddly. But the view model keeps its own property names `inAppReview` and `setInAppReviewLaunched`, and renaming here would spread churn without changing behaviour. Position matters more than naming in this factory. The two slots stay between firebasePerformanceMeter and pageViewEventReporterHelper, so the argument order into the constructor is unchanged.

Beyond this file, the view model's showInAppReview has to move to the new API. It now calls checkStatus() and emits ShowInAppReview only when the successful result equals InAppReviewStatusUseCase.ReviewStatus.Eligible. Other statuses do nothing, and failures are still only logged. The same view model also has unrelated adjustments that still need a look alongside this: orderReference built from checkoutResult.orderId, a non-null pageConfigurations, and the delivery label reading orderEditCutoff. The old use case classes are probably gone or about to go. Whatever binds InAppReviewRepository and InAppReviewStatusUseCase in the DI graph needs checking so both can actually be provided. Any other consumer of the old types should be checked as well.

A test should pin down that the factory builds a view model when given the new dependency types. It should also confirm that the two review providers land in the right constructor positions, since both are mockable types that a swapped order could hide. For behaviour, the view model test should cover three cases. ShowInAppReview fires only for a successful Eligible status. Any other successful status emits nothing. A failed result emits nothing.